Several tests simulate a dead network by hand-setting a JVM proxy port that nothing answers on. This trick is copied across the user-center, start, job-detail and account tests. It hides the intent of those lines and means every test relies on one low-level detail. I want one named, shared way for a test to say "the network is down" that all these failure-path tests use.

Right now each failure-path test calls System.setProperty("http.proxyPort", "1") inline, sometimes with a "no server answers" comment. The same call appears in this file's resume-save, delete-job and feedback tests, and in StartTest, JobDetailTest and AccountTest. Later, TestEnv.server.useAsProxy() restores the normal route, so TestEnv already owns the proxy setup. The "go offline" half is the part that has no home. I am adding TestEnv.networkDown() next to useAsProxy and replacing every inline property set with it. That way, how the tests go offline is decided in one place, and each call site simply states what it means. I keep the existing comments where they were. JobDetailTest's test method now declares throws Exception, so the new helper may probably be allowed to throw a checked exception. If so, every caller's method signature needs the same check, including the three in this file.

The expected outcomes must not change. The save-fail, delete-job-fail and send-fail toasts should still appear, the activity should still not finish after a failed delete, and the later useAsProxy() call must still bring the server back. I still need to check that networkDown really blocks the requests the app makes, and that its effect does not leak into later tests.